The ad activities pass the ad space ID between each other under an intent extra key written out as the literal string "SPACE_ID" in more than one place. The full-screen ad reads it, the share screen reads it, and the full-screen ad writes it when it opens sharing. If any copy drifts, the receiving screen finds no ad data and closes straight away. The key should be defined once, shared by both sides, and kept in step.

Today FullScreenAdActivity reads its space ID with getIntent().getStringExtra("SPACE_ID"). When the share button is tapped, it writes the same literal into the Intent it builds for ShareActivity. ShareActivity then reads "SPACE_ID" again in onCreate. Both activities look the result up in NorviViaAdView.adInfoMap. A null entry makes them finish (the comments in both say so), so a mistyped key shows up as a screen that closes quietly, not as an error. Whoever starts FullScreenAdActivity probably passes the extra under the same string too. I still need to check that call site and any other uses of the literal.

I'm putting the key on NorviViaAdView as NorviViaAdView.SPACE_ID, because that class already owns adInfoMap, the map the key indexes. I could put a constant on each activity, but then the writer and reader would still be coupled only by convention. The constant must keep the value "SPACE_ID" so nothing else that still uses the string breaks. The comment about the extra is updated to name the constant. While I'm here I'm renaming closeImage to closeDrawable in the close-button setup, which makes no difference to behavior. A test should start FullScreenAdActivity with the constant and a seeded adInfoMap entry and check that it stays open. It should check that tapping share starts ShareActivity with the same space ID under the constant. It should also check that a missing entry still makes both activities finish.